The scan-progress state class still refers to its null-check helper, equality helper and pair type through short names whose meaning is unclear. The code around it, such as the scanner view model and the progress callback, now works with the standard Kotlin runtime helpers and the standard pair type, so this class no longer fits with them. It should use those same standard types and checks. Behaviour must not change: which fields are required, the order and timing of the checks, the copy rules, and value-based equality all stay the same.

Right now FileScanningState holds two pair-typed fields, complete and timeTaken, declared with the type e_2. The constructor runs h_2.e on each of its seven reference arguments, passing the parameter name first and the value second. The static copy method first picks each field from either source or the argument, depending on the mask bits. After those reads it calls source.getClass(), and then it runs the same seven checks on the merged values. equals uses h_2.a for the five strings and the two pairs, and compares the primitive fields directly.

The reason to change it is to stay consistent with the classes this one is wired to. The view model now builds the initial state with kotlin.Pair values: Boolean.FALSE with an empty list, and "0" with 0L. It keeps the state in a MutableStateFlow. CallbackLambda rebuilds states by passing s.complete and s.timeTaken straight into this constructor. Once those classes speak Pair and Intrinsics, this class's field and parameter types have to be Pair as well, or the callers will not line up. I could keep the unclear types and convert at each call site, or add some adapter. That would only spread the unclear names further. The simpler fix is to switch the fields, the constructor parameters, the copy parameters and the copy locals to Pair. The null checks become Intrinsics.checkNotNullParameter and the equality checks become Intrinsics.areEqual.

The one place where I can slip is argument order. The old check takes the name first and the value second. checkNotNullParameter takes the value first and the name second. Every call has to swap the two, and in copy the value is the merged local while the name stays the public parameter name, so "imagesText" goes with imagesText2, and so on. If I get one backwards, the call may still compile, because the name is itself a non-null string, but the check would then test the wrong thing. A null would slip through unreported and only fail later. I go through all fourteen calls one by one.

Beyond that, I keep the structure exactly as it is. In copy, every field is chosen before any check runs. That way a null argument under a set mask bit never reaches a check, and the startScan call with mask 14335 and nulls for the strings and pairs keeps working. source.getClass() still runs after the reads, and the checks still run on merged values rather than raw arguments. equals keeps its field order and its direct comparison of primitives. The comment above the equals checks still names h_2.a. That is now stale, and I will bring it in line with the new helper name.

Pair equality is value-based, just as the old helper's comparison was meant to be. So two states built separately with new Pair("0", 0L) still compare equal. Equal states matter for the state flow's compareAndSet loops and for any deduplication of updates. hashCode and toString probably use these fields too, and they need a look to make sure nothing there still refers to the old pair type.

Tests should pin a few things down. Passing null for any of the seven reference parameters to the constructor must throw, and the message must name that parameter, which proves the argument order is right. copy with mask 14335 and nulls for the skipped fields must return a state equal to the source except that onStopScanning is false. copy with a clear bit and a null argument must throw, naming the field. Finally, two states built from equal but distinct Pair and String instances must be equal.